The image file chooser still calls the project resource manager by its old method names, both to check whether a file belongs to the project and to reload resources when the chooser opens. It should use the manager's current names, so the chooser builds and works as before.

Right now the chooser's file check returns true early for anything that fails its path test, is not a regular file, has no parent, or whose parent is not `WFConstants.TMPFILES_FOLDER`. Otherwise it accepts a file only if `acceptsFile` on the active project's resource manager says yes and the file is not a directory. `init()` calls `load()` on that manager whenever there is an active project. The resource manager's methods are being renamed across the project. Other callers are moving too: the main menu now uses `editResources`, and the dependency collector uses `refreshResources`. So these two call sites have to follow.

I could keep the old names as aliases on the manager. Since every caller is being updated anyway, I'll just point the chooser at `containsFile` and `refreshResources` and leave its logic alone. I still need to confirm that those two methods keep the meaning of the old ones, that is, membership in the project's resources and a full reload. A test should check that a non-directory file in the temp folder is accepted exactly when the manager contains it, and that opening the chooser with an active project refreshes the resources.